The home screen's view pager adapter is declared nullable even though it always exists once the activity is set up. Every use needs a safe call, and a missing adapter would silently skip swapping the membership tab instead of surfacing a bug. Make it a guaranteed, non-null property.

In HomeActivity, the login and logout paths replace the first tab by building a new MembershipFragment or MembershipNoLoginFragment and handing it to homeViewPagerAdapter through setPendingFragment, called with the safe-call operator. Because the property is nullable, a null adapter would quietly drop the swap. hasPendingLogin and MembershipApplication.isVerified would still be reset, so the once-per-login gate would be used up with no visible page change. I want the property to be non-null, most likely lateinit or set once during setup. Then these calls become plain calls and a missing adapter fails loudly.

The property declaration and its initialization are in parts of the file I still need to change and check. Every other `homeViewPagerAdapter?.` use has to become a direct call, or the compiler will warn about an unnecessary safe call. I also need to confirm that no code path reads the adapter before it is assigned. A test should drive login and then logout and check that the first tab switches to the expected fragment each time, so that a skipped swap shows up as a failure.